Malformed key bytes currently surface as an exception type with the unclear name z2_2. Callers, tests and docs have to refer to it by that name. Parse failures should raise a clearly named exception so the failure reads plainly wherever it is caught, tested or documented.

Today ProtoSchema.mergeFrom and readVarint throw z2_2 for a zero tag, a wrong wire type for a known field, a truncated length-delimited field, a truncated varint and a malformed varint. ProtoKeyManager catches z2_2 and wraps it in a GeneralSecurityException. This test asserts z2_2 for the input bytes 0x12, 5, 1, which declare a length of 5 with only one byte following. The name says nothing, and the javadocs on parseFrom and mergeFrom repeat it. I'll introduce InvalidProtocolBufferException in crypto.tink as a RuntimeException with a message constructor. Keeping it unchecked means no method signatures change.

The simplest approach is to replace the name everywhere it appears: the throw sites, the catch in ProtoKeyManager, both javadocs, and this assertion. Messages stay the same. Other users of z2_2 probably still need a search. The test should pin down that the truncated input throws the new type, so a missed rename shows up as a failure.